PromoteIconView, and other screens such as the policy activity, look up layouts and view IDs through a hand-kept holder of resource constants. They should use the app's generated resource IDs instead, so the views resolve against the real resources and can run under Robolectric tests of the start and main screens. Those tests also need to get at the promote view's icon image directly, which today is a private field they cannot reach.

Today PromoteIconView inflates itself from AppResources.LayoutIds.view_promote_icon. It finds ivIcon, tvTitle and ivAd through AppResources.ViewIds and keeps the icon in a private iconImage field. setIconBmp makes that image visible and sets the bitmap. The holder is an unclear hand-kept layer. If its values drift from what aapt generates, findViewById returns the wrong views or null, and in tests the view cannot be checked against R. I'm switching every lookup to R.layout.view_promote_icon and R.id.*, importing the app's R class in place of AppResources. This keeps the class working against whatever the resource compiler produces. I'm doing this rather than trying to keep the holder in sync by hand. The same swap goes into MagicPolicyActivity's layout, view, string and color lookups. There LinkableText.of also now takes the activity as a context, and other files using AppResources probably need the same treatment.

I'm also making the icon field public and calling it iconView, to match the existing public titleView and adImage. That lets tests check its visibility and drawable. Behaviour stays the same: setting a bitmap always forces the icon to VISIBLE. A test should inflate PromoteIconView, check that iconView, titleView and adImage are non-null, call setIconBmp, and confirm iconView is then visible with that bitmap set.